The main screen no longer compiles against the updated shared pieces. The battery-optimization tip dialog's confirm callback and the startup version check both use signatures that no longer match. The version request should be typed as a parsed JSON response, matching how the About Us screen now issues it, so that the shared version-check callback accepts it. The battery-optimization tip should keep working as before.

In MainActivity, the anonymous DetailDialog.ConfirmCallback overrides onLeftClick and onRightClick with a params type of Array<out Any>?. The interface now appears to declare plain Array<Any>?, so these overrides no longer match. I change only the parameter type. The bodies stay as they are: the left button dismisses mIgnoreBatteryOptimizationsTip and launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the right button only dismisses the tip. I should confirm the exact declared type in DetailDialog, because the logout callback elsewhere uses Array<Any?>? for ChoiceDialog, and a nullability mismatch here would fail just the same.

The version query currently builds OkGo.get<String>(url) and passes VersionCheckCallback(checker) to execute. AboutUsActivity now uses OkGo.get<JSONObject> with the same callback, which suggests VersionCheckCallback now takes a JSONObject. I switch this request to JSONObject, keep the "MainPageUtil" tag so cancel-by-tag still works, and import fastjson's JSONObject. A test should check two things: the request still carries that tag and is sent only once per versionQueried, and both dialog buttons still dismiss the tip, with only the left one opening the settings intent.